The storage-permission screen holds its view binding in a field typed as an opaque class, `k1_2`, and wires its grant button through a generic `ClickHandler`. Nobody reading the fragment can tell which layout the binding belongs to or what the click handler is for. This is confusing and makes the screen hard to maintain next to the other screens that already use named bindings. The fragment should use a binding type that plainly names the storage-permission layout and a clearly named view click handler. Its behaviour must not change.

Today `StoragePermissionFragment` stores a `k1_2` in `binding`, builds it in the inflation path from the root `LinearLayout`, the grant button, the intro layout, the two icons, the extra layout and the permission layout, and returns it from `getBinding()`, which throws through `v6.g_2.h("binding")` when it is still null. In `J`, it creates `new ClickHandler(this, 4)` and sets it on `currentBinding.c`, cast to `TextView`. The type names say nothing about the layout or the handler, and that is the whole problem. Behaviour is fine.

I plan to swap `k1_2` for `FragmentStoragePermissionBinding` from the app's `databinding` package everywhere: the import, the field, the constructor call and the return and local types in `getBinding()` and `J`. I also plan to swap `listeners.ClickHandler` for `app.ui2.ViewClickHandler` with the same `(this, 4)` arguments. Other screens are moving the same way toward named bindings and named fields, so this keeps things consistent. I keep the constructor argument order exactly as it is, because the binding must take the same seven views in the same slots. I also keep reading `currentBinding.c`. That means the new binding probably still needs to expose a field named `c` for the grant button, and I need to check this. Renaming that field too would touch more callers than I want to right now.

Before I go further, I need to confirm that `ViewClickHandler` treats kind 4 the same way the old handler did, because here it should start the storage-permission request. A test should inflate the fragment, check that `getBinding()` returns a non-null binding whose root is the inflated `LinearLayout`, and check that tapping the grant text view still starts `permissionLauncher`.